When an incoming mail is turned into a reply, the reply-to address is not derived reliably. If the message carries no usable Reply-To address, the sender should be used. A message with neither a Reply-To nor a From should be refused as an ordinary mailing error rather than failing unexpectedly. Separately, a body containing a line like "To reproduce:" must not be cut off as a quote.

Today `FetchedMessage.replyTo` reads `message.replyTo`. If that array is empty it returns `fromEmail`; otherwise it returns `selectRecipients(replyTo).first()`. If `selectRecipients` filters out every address, `first()` throws a NoSuchElementException, which is not a mailing error. If the message has neither header, `message.replyTo` is probably null, and `isEmpty()` then fails with a null pointer error. I will rewrite the getter as `selectRecipients(replyTo).firstOrNull() ?: fromEmail`, so any case without a usable Reply-To address falls back to the sender. That is simpler than adding another emptiness check in front. For a message with no From, I expect `fromEmail` to raise a MessagingException. I still need to check how `selectRecipients` treats a null array and how `fromEmail` behaves when From is missing.

The test builds a MimeMessage with only From set and checks that `replyTo` returns that address. It then removes From and asserts a MessagingException. I also want to pin down QuoteFilter on a body whose last lines are "To reproduce:" and a step. A line ending in a colon looks like a quote header, and the whole text must come back with an empty quote part.